The message document class carries three alias methods, clearMessages, if_ and do_, that only forward to clear, insertNormalMsg and insertErrorMsg. The names if_ and do_ tell a reader nothing about whether text goes in as a normal or an error message. Callers across the managers and sequence modules should use the descriptive methods directly, and the confusing aliases should go away, with no change in behaviour.

MessageDoc has clearMessages documented as "same as clear", if_ as "same as insertNormalMsg" and do_ as "same as insertErrorMsg". Each one is a plain one-line delegation. In ALBlastManager I find clearMessages in three places: before building the short-sequence warning, and at the end of two do/while loops. There is also one if_ call that writes the "less than 250 bp" text with the sequence numbers. It is unclear why the aliases exist, but if_ and do_ read like keywords and hide which style is being written. Simply renaming them would still leave two names for the same thing. Deleting them and calling the real methods removes the duplication outright.

Since the aliases only forward, swapping each call for its target keeps the clearing and inserting behaviour exactly as it is, including inside the retry loops. Once the methods are gone, every caller has to switch in the same change or it won't compile. That covers FlexTagManager, PPlexMutationManager and the do_ calls in ALSequenceModule. I should still search the whole project for any caller I haven't touched. A build is the main check. A small test that clear followed by insertNormalMsg leaves only the new text in the document would also pin the ViewLog content down.